The app reaches the same small shared helpers (parameter checks, string-builder and hash helpers) through several different classes depending on the file. This inconsistency makes the code harder to read and maintain. Every call site should use one shared helper class, with unchanged behaviour.

In `PreviousFlightsFragment.onLinkClicked`, the three incoming values are checked through `Outlined.requireParams`. Each value is paired with its name (flightCode, pnr, surname). Other files do similar work through `b.c.a.a.a`, `StringHelpers.accumulateHash` and `OutlineSupport.checkAndGet`. I am moving all of these onto `com.android.tools.r8.GeneratedOutlineSupport`, so here the call becomes `GeneratedOutlineSupport.Q` with identical arguments. I am not keeping the more readable wrappers, because keeping several aliases is exactly the inconsistency I want gone.

The risk is semantic. I need to confirm that `Q` checks the same arguments in the same order and reports the same names as `requireParams` did. I need the same confirmation for `H` against `accumulateHash` and for `U` against `checkAndGet`. The callers elsewhere have already been updated.

A test should pin down two things. Passing a null for any parameter should still fail and name it. A valid click should still call `trackAction`.